The account profile tests pre-grant the phone permissions before tapping the customer-service number, so they never go through the runtime permission prompt. They don't check that a refusal at the prompt shows "Insufficient permissions" and opens no "tel" dialog, or that granting at the prompt then shows the number dialog. The tests should answer the prompt the way a user would. The profile's carbon-saving figure should also read 90 instead of 0.09, probably a change of unit.

The service test today signs in and opens UserInfoActivity. It clicks tv_service with no permissions and expects the toast. Then it calls grantPermissions on the application shadow for CALL_PHONE and READ_PHONE_STATE and clicks again. That second click only proves the screen works when permissions already exist. It never delivers a result to the screen's permission callback, so the path a real user takes is untested. I'll add a shared helper, answerPermissions, on the test base. It reads the last started-for-result intent, takes the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them or fills PERMISSION_DENIED, and feeds the result back through receiveResult. It then waits for HTTP and returns what was asked.

With that helper, each tv_service click here is followed by an answer. A refusal must still give the toast and no "tel" fragment. Granting must bring up the dialog with 400-000-0000. I'd rather have the helper fail outright when no prompt was opened than quietly pass. MapSitesTest.openMap should go the same way, asserting the exact list of permissions the map asks for, and with the grantPermissions call gone the Manifest and RuntimeEnvironment imports drop out here. The carbon assertion moves to "90". I'll probably need to check how the profile screen formats tv_saving_carbon so the test pins down the new display rather than only the number.